The check for whether a stored version is up to date compares version strings alphabetically, so "1.10" is treated as older than "1.9". Any release with a two-digit part keeps being flagged as stale, even when it is actually newer. Versions should be compared numerically part by part, so the up-to-date check gives correct results.

Right now the method strips spaces from currentVersion and latestVersion and returns tmpCurrentVer >= tmpLatestVer. That is a plain string comparison, and the comment even admits it is lexicographic. Any part that gains a digit breaks it: "1.10" versus "1.9" fails at the third character. The null and empty cases already behave as intended, and I want to keep them. A null currentVersion returns false, and an empty stored version counts as stale.

I'll add a small helper that splits both strings on "." and walks to the longer length. Missing parts become "". When both parts parse as Long they compare as numbers, otherwise they fall back to string comparison, which covers suffixes like "1.2a". A missing part ("") sorts below anything non-empty, so "1.2" stays older than "1.2.1" and an empty version still loses to any non-empty one. One side effect is that "1.0" ranks below "1.0.0", which is acceptable. Tests should pin down "1.10" > "1.9", equal versions, "1.2" < "1.2.1", and empty versus non-empty. I'll update the comment to match.